The currency picker bottom sheet still sits on the old option-sheet base class and the old argument helper, while the other option dialogs (wish, region, selection, Santa) are moving to the shared options dialog fragment and required-argument lookups. Bring the currency picker into line so every option sheet behaves the same way. Label each entry with the currency's title rather than its old name accessor.

SelectWishCurrencyDialog currently extends OptionBottomSheetDialog. It reads its currency list from the "ARG" argument through ViewUtils.serializableArg. It builds one AppAction.Currency per currency, labelled as code, an em dash, then getName(). Any option dismisses the sheet, and a Currency option is passed on to the parent fragment only when that parent implements CurrencySelectionListener. The sibling dialogs are moving to OptionsDialogFragment and ViewUtils.lazyRequiredSerializable, so I'll make the same three small edits here: switch the superclass, switch the argument helper, and label entries with getTitle(). I'm not adding any new mechanism, only aligning this dialog with the others.

The argument must still come from CurrencyDialogFactory.show under ARG. It is still read from the fragment arguments, so it survives re-creation of the dialog. With the required variant, a missing argument probably fails when it is first read instead of yielding null. That seems acceptable, because the factory always sets it. I should check that OptionsDialogFragment offers the same option-list and listener hooks that this class overrides. I should also check that Currency really exposes getTitle(). A test should show a couple of currencies and assert each label reads "CODE — Title". It should check that picking one reaches a listening parent and dismisses the sheet, and that with no listener the sheet still dismisses without error.